The click handling in AloadingView is hard to follow. The retry and empty views are wired to listener classes with numbered names, and those forward to methods with odd names that don't say which view they belong to. I want these named for what they handle, so the code reads clearly and is easy to maintain.

Today onFinishInflate gives the retry view a listener from AloadingViewOnClickListener0 and the empty view one from AloadingViewOnClickListener1. The retry view falls back to errorView when no retry view exists. Each listener keeps a strong reference to the view and calls _lambda$onFinishInflate$0 or $1. Those methods forward to onRetryClickListener or onEmptyClickListener only when that listener is non-null. The suffixes 0 and 1 carry no meaning, so a reader has to trace the wiring to learn which is which. I'm renaming the two methods to onRetryViewClick and onEmptyViewClick, and the two listener classes to RetryViewClickListener and EmptyViewClickListener. I'm keeping the separate classes rather than collapsing everything into one listener that switches on the view. That way the change stays a pure rename and behaviour is unchanged.

The listener classes have to be moved and updated in the same step, including their create and newInstance factories and their doc comments. Otherwise the build breaks. Any other callers of the old method names probably need a search too. A test should confirm that clicking the retry view, or errorView when it is the fallback, reaches the retry listener. It should also confirm that clicking the empty view reaches the empty listener, and that a null listener causes no crash.